When the home screen opens with no stored user and promotions are not yet enabled, the app crashes while refreshing the login session. It should instead go through the normal session-check failure, which logs out and closes the activity cleanly. Separately, download cursors are left open on the permission-denied and skip paths, and after processing. They should always be released.

After `presenter.loadHome(userKey)`, `refreshLoginSession` runs. When `prefs.getPfEnabled()` is false, it reads `users.get(0).getToken()` to pass to `loadPromotes`. If no user was loaded, `users` is empty and this throws. The existing comment already names the hazard. The fragment has a `userKey` field, which stays null when no user was loaded and is already passed to `loadHome`. I'll use that field instead of indexing the list. I prefer this to guarding on `users.isEmpty()`, because it keeps one source of truth for the key. It also lets the request go out and fail naturally; with a null key, the session check probably answers with an error that logs out and finishes the activity. I'll reword the comment to describe the null-key behaviour.

While reading this area I also see that the download cursor leaks. When permission is denied in `handlePermissionResult`, only the update dialog is shown. When the permission path isn't taken, only `setMvEnabled(true)` is called. `processDownloadCursor` copies rows into `records` and never closes the cursor. I'll close it in each branch, after the loop and before the move thread starts, since `records` holds everything needed. For a test, I'll sign the app in with no stored user and hold back IO using a `TestScheduler`. Then I'll assert that `HomeActivity` is finishing after setup rather than crashing.